The transaction detail and regularize screens in the application component are still wired the old way. Each presenter is built from an interactor over activity-retained repositories plus an error reporter. The presenters and their modules no longer take those dependencies. The transaction detail presenter now expects a view model for the transaction the screen was opened for. The regularize presenter now expects the server's invoice process and the signed-in account.

The component should build and inject both presenters against what they now take. Each screen should read the signed-in account's payments fresh rather than from shared retained state, so that it shows current data.

Right now the injector for the transaction detail activity sets its presenter from createTransactionPresenter(). The regularize injector uses createRegularizePresenter(). The component's own builders describe the older shape. transactionDetailPresenter() passes the view, transactionDetailInteractor(), an ErrorReporter and a presentation.SchedulerProvider. That interactor pulls transaction, receipt, refund and invoice repositories from the activity-retained component. regularizePresenter() likewise passes an interactor built from the retained LoadAccountUseCase and RegularizeUseCase, along with an error handler and a schedulers provider. Those presenters and modules have moved on. TransactionDetailModule now builds its view model from status, refund, payment and receipt trackers, with PaymentTracker taking StationTracker's place. So this wiring probably no longer compiles or resolves.

The detail screen is about one transaction for the signed-in account. I want a single source built from the activity, the AccountManager and a payments TransactionRepository, and all four parts of the detail read through that one source. So transactionDetailViewModel() creates the source once and hands it to the status, refund, payment and receipt providers. The four trackers then go to TransactionDetailViewModelProvider together with transactionModule. The presenter becomes view, view model and a scheduling.SchedulerProvider. The activity gets it through the presenter provider instead of a create method. The view builder also switches from provideView to the provider's provide entry.

There is another approach the existing code suggests. I could keep going through the activity-retained repository providers and just re-shape them into trackers. I'm not doing that, because the point is that these screens read the account's payments as they are now. So the payments repository is built new on each call from config.Behavior, the transaction API provider and the scheduler provider. A consequence is that the transaction source and the regularize service each get their own repository instance. Nothing is shared through retained state, and I think that is intended.

For regularization, the amount due comes from the account's payments, and the regularization itself goes through the server's invoice process. regularizeDependency() therefore combines a RegularizeApi implementation over the ProcessGateway with a RegularizeService built on the same kind of payments repository. The presenter takes the view, that dependency, the AccountManager and the scheduler provider. The injector switches to regularizeContract(), which now yields a RegularizePresenterContract. regularizeContract() builds a new presenter each call, so two injections share no presenter state. The tracker set right after it is a plain field set and does not depend on ordering.

Several other pieces have to line up with this. TransactionDetailInjector needs a real setTransactionPresenter. TransactionPaymentProvider must yield a PaymentTracker. tracking.Behavior becomes its own class over config.Behavior, so any cast that relies on it needs care. That is why the repository takes the config.Behavior explicitly. The scheduler is read through accessSchedulerProvider and cast to the scheduling type. The other injectors keep using getSchedulerProvider, so I'll have to check that both return a compatible object.

A test should pin down the following. Injecting a TransactionDetailActivity sets a non-null presenter whose view model's four parts all read one source, built for that activity and the current account. A second injection gets a distinct presenter. For the regularize screen, injection should leave a presenter contract whose dependency reaches the process gateway. That presenter should read the amount due through the payments repository rather than the old LoadAccountUseCase.